The shared callback adapter does not line up with the classes it forwards to. The SMS verification result, the Google account selection result, the backup switch's "done" callback and the bottom picker's account-change handling all call members under names that probably no longer match what those targets offer. The adapter also still claims an account-intent receiver role and a paste-completion hook that nothing in this build uses it for. The adapter should build against the current classes and keep each callback's behaviour intact, so that SMS sign-up, Google Drive sign-in, the backup toggle and the picker keep working.

CallbackAdapter is a single class that implements several callback interfaces. It casts `target` to whatever each callback needs, and only `onReceive` looks at `type`. I need to know what each role does today. `onResult` maps the ApiException to an ApiErrorCode. On `pendingVerification` it shows step 241 on the SmsVerificationDialog, resets VerificationHelper, registers the SMS retriever, records the sent code against the phone number and shows a toast. For the three "too many requests" codes it shows `too_many_validation_request`. Every remaining code other than the two phone-format codes goes to `showApiError`, but only when the call failed and the code is not `identityAlreadyValidated`. The two phone-format codes show `invalid_country_code_msg`. The auth-code callback delivers the code to the CredentialState listener and then clears it. Otherwise it reports failure. `onDone` forwards to BackupSettingsFragment, and the picker branch of `onReceive` reacts when the intent carries an old account id or the auto-origin flag.

The trouble is that these calls name members the targets probably expose under different names now. Those names are `ApiResult.toErrorCode`, `startCountdown`, `showMessageRes`, `accountCallback` of type AccountSelectionListener, `notifyAccountSelectionFailed`, `uncheckBackupToggle` and `dismissPicker`. The verification bookkeeping also looks like it now belongs to SignUpDialog rather than VerificationHelper. It saves the SMS send time and stores the verification state against the dialog's verification type rather than the phone number. SmsRetrieverReceiver now asks for retrieval through `requestSmsRetrieval`. I still need to check each of these signatures in the target classes before I rely on them.

I could keep the old names as thin delegating methods on the targets. That would spread aliases into several classes just to keep one adapter happy, so I would rather point the adapter at the real members. That way every dispatch site reads the same as its target. I will also drop the roles nobody uses. I will remove AccountIntentReceiver from the implements list and delete `finishCopy` along with the PasteTask import. Both only cast `target` to a type that no constructor call in this build supplies. Keeping them would leave a path that can only fail with ClassCastException.

The branch logic in `onResult` stays exactly as it is. That covers the `code != null` guard before `in(...)`, the path where a null code with `ok == false` still reaches `showApiError`, and the `identityAlreadyValidated` exception. Only the actions inside each branch change. The pending-verification step does different work than before. It restarts the resend countdown and records when the SMS went out, so I will reword the comment to say so. I will not keep the wording about resetting state. In the credential callback the rule that a listener gets at most one code must hold after the field's rename. The null-code `Debug.wtf()` path must still report failure, now through `notifyAccountSelectionFailed`.

For `onDone` and the picker branch I will add short comments that say why they act. The backup switch opened an account dialog that closed without a sign-in, so the switch goes back off. A picker opened for the previous account gets cancelled when the account changes. Other callers that used the old names or VerificationHelper likely need the same update. I should search for them, and for any remaining construction of CallbackAdapter with a PasteTask target.

Tests should cover the following. A `pendingVerification` result starts the countdown with 241, saves the send time, requests SMS retrieval, stores the verification state and shows the toast. Each of the three "too many" codes shows the validation-limit message. The two phone-format codes show the country-code message. A failed call with some other code reaches `showApiError`, and `identityAlreadyValidated` does not. A delivered auth code clears `accountCallback`, so a second code goes nowhere. `onDone` unchecks the backup toggle. An intent with either extra dismisses the picker, and an intent with neither leaves it alone.